The RecordingTest class is hard to read and maintain. Several tests refer to Android, Robolectric and project classes by their fully qualified names inline, for example the sensor manager, sensor and sensor event builder in the shake test, the main looper in the recording tests, and the media file helper, video player activity and File type in the result-screen test. The import block is also out of order, with the project's receiver and util imports scattered among the service imports. I want the file tidied so that every type is imported once, in a consistent order, and referred to by its short name, with no change to test behaviour.

Right now RecordingTest mixes two styles. Most types come in through the import block, but a handful are written out in full where they are used. The loop that waits for StableScreenRecorderService to start calls shadowOf(android.os.Looper.getMainLooper()), and so does the later check that idles for two seconds. shakeStopsTheRecording spells out android.hardware.SensorManager, android.hardware.Sensor, org.robolectric.shadows.ShadowSensor and org.robolectric.shadows.SensorEventBuilder. resultScreenWatchesEditsAndDeletesTheRecording uses java.io.File, com.ralvidor.multimedia.util.MediaFiles and com.ralvidor.multimedia.activity.VideoPlayerActivity. These long names make the test bodies noisy, and the shake test's setup lines in particular are hard to scan.

The import block itself is not ordered. PreferenceManager sits ahead of SystemClock in the android.os group, and TextView comes before EditText and FrameLayout. In the project's own group, the util classes and ScreenReceiver are wedged between the service imports, so someone looking for a class can't rely on alphabetical order.

My plan is to import each of the inline types and replace the qualified uses with short names. I'll import android.hardware.Sensor, android.hardware.SensorManager, android.os.Looper, VideoPlayerActivity, MediaFiles, ShadowSensor, SensorEventBuilder and java.io.File. At the same time I'll re-sort the existing imports. android.preference.PreferenceManager goes after android.os.SystemClock, TextView goes after FrameLayout, ScreenReceiver moves up beside the activity imports, PauseRecorderService and RecordingDurationService move into alphabetical place among the services, and the util imports go after the services. The com.ralvidor.video.R import stays where it is. An alternative would be to leave the fully qualified names and only sort the imports. That would still leave the test bodies cluttered, and inline qualification is usually only needed when two types share a simple name.

Before importing I need to check that no simple name collides with something already in scope. Looper is the case that needs care, since some other class in the file could be called Looper. The android.os imports currently include Binder, Bundle and SystemClock but not Looper, so adding it should be fine. File and Sensor also need a quick look against the java.net and other java imports further down the file, which I should confirm when I edit. If a collision existed, the compiler would report an ambiguous reference rather than quietly picking the wrong type, so a clean build is enough to confirm this.

Nothing outside this test file should need to change. The edits are purely about names, and the same classes resolve to the same types. The assertions stay the same: the shake test still adds an accelerometer, sends its events and expects status 2, and the result-screen test still checks that VideoPlayerActivity is started with the videoPath extra. None of the expected values are touched.

No new test is needed, because behaviour is meant to stay exactly as it is. The check is that the file compiles and that the existing tests pass as before: the StableScreenRecorderService start loop, the looper idling followed by the ShowRecordedVideoActivity assertion, shakeStopsTheRecording, and resultScreenWatchesEditsAndDeletesTheRecording. If any of them changed outcome, that would point to a wrong import rather than a real behaviour change.